The rating slider's subtitle text and drag behaviour go stale as the rate status changes. During the animated transition the caption shows text for the current state instead of the state being animated, and the drag handler keeps acting on the first status it saw. Both should follow the current state.

The drag modifier is set up with pointerInput(Unit), so its gesture block is created once. It captures the first `entity`. Checks like `entity is RateStatusUiEntity.Initial && !entity.isUserLoggedIn` in onDragEnd keep evaluating that old value even after the status becomes PreLoad or Success, or after the user logs in. Keying pointerInput on `entity` restarts the gesture detector when the state changes, so the lambdas see fresh values.

The caption has a similar problem. `textRes` is computed once from the current `entity`, and the animated content ignores its `state` parameter. The outgoing and incoming frames therefore both render the new string, and the crossfade shows no visible change. I turn the `when` into a local function of the state and call it with the lambda's `state`, so each frame keeps its own text. The PreLoad branch still reads `lastState`, which is fine because that value is shared.

A test should check that dragging after a state change uses the new state, and that mid-transition both the old and new captions are present.